Several custom views read their XML attributes from a TypedArray by bare numeric positions such as 1, 2 and 3, with comments listing which position means what. One of them is HorizontalNumberPicker's text colour, count and preselected number. Those positions depend on how the styleable's attributes are ordered once built, so adding, removing or reordering an attribute can silently give a view the wrong value or a default. I want every one of these views to read each attribute by its named styleable entry, so layouts keep working as the declarations change. The defaults and the visible behaviour must stay exactly the same.

Right now HorizontalNumberPicker calls a.getColor(3, …), a.getInt(2, 5) and a.getInt(1, 1). A comment says 3 is the text colour, 2 is the count and 1 is the preselected number. The other views follow the same pattern. CustomTime reads 2 through 5, CustomTimeEditTextView reuses those CustomTime positions and also reads 0 for the hint, and CustomDateWithTitle, CustomDateTime and DrawableWithText have their own sets. The CustomDateWithTitle comment even warns that its icon size sits at a different index from CustomDate's. That warning shows how easily these numbers drift. The generated styleable arrays are ordered by the build, not by what the author intended, so a literal index is a guess that happens to hold today.

The fix is to pass the generated constants instead of the numbers. For the picker those are HorizontalNumberPicker_numberPickerTextColor, _numberPickerCount and _numberPickerPreselected. The other views get the matching constants, such as CustomTime_timeTextColor and DrawableWithText_dwtIcon. Hardcoding a checked mapping is not enough, because it breaks again on the next attribute edit. The generated constants always match the array that obtainStyledAttributes returns. Once the index comments become redundant, I cut them down to just the defaults. The defaults themselves stay as they are: colorAccent, 5 and 1 for the picker, and dark gray, 16 and 20 for the time and date views.

While I'm in setMaxNumbers, I rename the loop copy j to number. That name is clearer in setText, in the check against defaultAge and in mListener.onNumberPicked. In CustomDateWithTitle, the date-time branch can return the formatted value directly instead of reassigning the local variable first. Neither edit changes behaviour. Other views not covered so far probably use the same pattern and still need a look. The attribute names I reference have to match the declare-styleable entries exactly, or the build fails. I should check CustomTime's hint entry in particular, since CustomTimeEditTextView relies on it.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right place. For the picker, a count of 3 with preselected 2 should produce buttons "1", "2" and "3", with "2" checked and no onNumberPicked call during setup. A second inflation with no attributes should still produce the defaults.